MusicPlayingView reads its custom attributes (pointer count, width and speed) from a TypedArray in its constructors but never hands that array back when done. This leaks a pooled resource every time the view is inflated, and Android lint flags it. The array should be released once its values are read.

In both constructors of MusicPlayingView that take attributes, I obtain a TypedArray for the musicPlayingAttr styleable. I read pointerNum (default 4), pointerWidth (converted through CollectionUtils.dpToPx from a float defaulting to 5) and pointerSpeed (default 40), then call initPaint. The array is never recycled. TypedArray instances come from a shared pool, and skipping recycle() keeps them from being reused. That wastes memory each time the view is built, and it is exactly what lint's "Recycle" check warns about.

The fix is to call typedArray.recycle() right after the last read and before initPaint, in both constructors. The values are already copied into fields by then, so nothing reads the array afterward. I could pull the duplicated attribute reading into one helper, but that is a larger refactor than this leak needs. A try/finally would also cover exceptions thrown during the reads, but these getters only fall back to defaults, so a plain call is enough. To test, inflate the view with and without custom attributes and check that the three fields keep their expected values, and that lint no longer reports the missing recycle.